On the cost edit screen, pressing back with unsaved changes does not work properly. The key event keeps travelling after the prompt is raised, so the screen may still react to back on its own. The "放弃" and "保存" buttons in the prompt also appear to do each other's job. Back should show the prompt only, and each button should do what its label says.

Right now `dispatchKeyEvent` calls `handleBack()` on an ACTION_DOWN of KEYCODE_BACK, then hands every event to `super.dispatchKeyEvent`. The base class probably runs its normal back handling from there, which could close the screen or interfere with the confirm dialog. I want to return true for every KEYCODE_BACK event, both down and up, so nothing reaches super. `handleBack()` still runs only on ACTION_DOWN, and it still decides the outcome. Without edits it calls `finishWithoutSaving()`. With edits it shows the dialog. Other keys still go to super.

The second fault is in `handleBack()`. The dialog labels are passed as "放弃" then "保存", but the listeners are passed as `ExitSaveListener` then `ExitDiscardListener`. Assuming `DialogUtil.createConfirmDialog` pairs listeners with labels in the same order, which I should check, swapping the two listeners makes each button match its label. A test should cover three cases: back with edits shows the dialog and the activity stays open; "放弃" discards and "保存" saves; back without edits finishes without saving.